The generated data-binding classes, such as IconTextBinding3, pass raw integer layout IDs like 2131558554 to inflateInternal and bind. These literals break silently when resource IDs are reassigned after a rebuild or a resource change. Each binding should refer to its layout by its resource name, so it stays correct whenever IDs shift.

IconTextBinding3 hard-codes 2131558554 in three places: the two deprecated inflate overloads and the deprecated bind(View, Object). The class comment also cites that number. Nothing ties the literal to an actual layout, and the generated R values can change whenever resources are added or removed. If that happens, inflate would load the wrong layout, or bind would check against a stale ID. That is the reason to switch to R.layout.dialog_receive_success, which the compiler resolves on every build. Keeping a constant in the class would only move the problem. The comment in inflate already says the same ID must be used in inflate and bind, so all three call sites change together.

The sibling bindings follow the same pattern: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and VipBinding each import com.brasatix.dub_android.R and swap their literals. For this file I need that import too. I should check that dialog_receive_success is really the layout behind 2131558554 in the current resource table. A test should inflate IconTextBinding3 and confirm that inflate and bind agree on the same layout, with its backImage and themeView views present.